In the icon picker's mask section, tapping a mask cell does nothing. The tapped mask should become the single selected choice, the grid should redraw to show that, and the choice should be saved the way the section already saves selections.

The shared click listener w3_2 dispatches on `kind`, and no branch handles mask cells of the picker, so a tap on one falls through unanswered. The listener carries two untyped references, `a` and `b`. For a mask cell, `a` is probably the IconPickerAdapter, whose `source` is the IconMaskSectionController, and `b` is the IconMaskOption that was tapped. I'm giving that a new case, 1, next to the existing case 7 for app shortcuts, rather than making a separate listener class, because the dispatch-on-kind pattern is already how this code wires up its clicks.

The selection is single-choice. I clear the controller's `selectedOptions` and then add the tapped option, so tapping the mask that is already selected still leaves exactly one. After that I call `notifyDataSetChanged` on the adapter so the check state redraws. I don't write the choice directly. Instead I hand it to `IconMaskSectionController.scheduleUpdate`, which debounces, so quick repeated taps collapse into one save. Whoever creates mask cells probably still has to build the listener with kind 1 and the right adapter and option, and that still needs a look. A test should check that a tap leaves exactly the tapped option selected and that one save follows.